The location-sharing test expects exactly two location maps in the timeline. It can miscount because it also picks up map views that exist in the view tree but are not on screen. It should count only visible location maps, so it passes reliably.

Right now `maps()` walks every descendant of `timelineRecyclerView`, keeps those whose id is `R.id.messageLocationMapView`, and reads their text. The await condition asks for exactly two. A view with that id can be in the tree without being displayed. That is probably a hidden map in a non-location item layout, or a recycled or detached holder the RecyclerView keeps around. Any such view inflates the count, so `maps().size == 2` may never hold, or the text assertion may read a stale view. Filtering on `isShown` keeps only views that are attached and visible up their whole parent chain. That matches what a user would actually see.

I prefer this to changing the count condition to at-least-two. That would hide a real duplication bug. It is also simpler than pulling adapter items, which would skip checking the rendering. The test should still pin down exactly two visible maps, one containing "48.85660, 2.35220" and one containing "-33.86880, 151.20930". Nothing else needs to change.